The building snapshot step and the GL teardown step both expect the resources manager to expose the lit block program and its uniforms under their own names. They also expect the program and buffer slots they clean up, and a way to delete programs and buffers. The manager offers none of these today, so those steps cannot use it. After a teardown, the next surface should rebuild every shader and texture from scratch rather than reuse names from a GL context that is gone. Deleting something that was never created, or is already gone, must do nothing.

The resources manager keeps its GL objects under its own field names: litProgram with litProjViewTrans, litCutoffBottom and litCutoffTop, plus fogProgram, polygonProgram, surfaceProgram, skyProgram, the shader handles and the atlas, secondary and sky textures. The building snapshot (ContinuationTask kind 2) reads manager.program, matrixUniform, minYUniform and maxYUniform, and sets the height cut-offs from bounds[4] and bounds[5]. The teardown (UiRunnable kind 2) reads a separate set of slot names: block, default, outline, overlay, active, grid and line programs, and several buffers. Neither set exists on the manager, so both callers are stuck.

I could rename the existing fields, but other code already reads litProgram and its neighbours. So I keep the fields and add read-only getters that forward to them: program and blockProgram to litProgram, defaultProgram to fogProgram, outlineProgram to polygonProgram, overlayProgram to surfaceProgram. That keeps a single source of truth. The snapshot also sets face shading, alpha, tint, draw mode and building height, which the lit program has no uniforms for. I give those locations -1, because GL silently ignores a glUniform call at location -1, and the snapshot can run unchanged. shadingEnabled stays true because the lit program already shades faces by a_shade. The grid and line programs and the buffer objects belong to the screens, so their slots here start null. I expect the teardown to skip null slots, but I still need to check that.

For the teardown I add two static helpers. deleteBuffer treats null and 0 as naming nothing. disposeProgram takes a bare Int or one of the holders, SkyProgram or SurfaceProgram, and returns early for anything else, including null. It calls glDeleteProgram only when the id is non-zero and glIsProgram confirms it, so a second teardown or a program that was never linked is harmless. A reset method then nulls every program, shader, texture, custom handle and buffer slot. loadShaders probably rebuilds whatever is null, so the next surface starts clean instead of binding names from a dead context. The active program goes back to null as well.

Related pieces move alongside this. RenderTask kind 3 runs after the teardown: it marks the renderer released and clears the screen holder, but only if no screen was given or the holder still holds that screen. ContinuationTask now uploads camera.toBuffer(...) and assigns SelectionRenderer.cachedBuffer. I still need to confirm that those members exist with those types.

A test should check that each forwarding getter returns the current lit, fog, polygon or surface value. It should check that reset leaves every slot null, including the GlBuffer slots. deleteBuffer with null or 0, and disposeProgram with null or an unrelated object, should make no GL call. disposeProgram on a SurfaceProgram should delete its inner program exactly once.